Several screens (the alarm detection area setting screen, the LAN device prepare and activate screens, the chime introduction, install-confirm and no-install screens, the cat-eye add page and others) refer to their views through `R.ViewId` rather than the standard `R.id`. The matching binding classes do the same. These references probably do not resolve against the resources the build produces, so the modules do not build and the screens cannot bind their views or click handlers. Every view and click reference should point at the real view ids, with the same behaviour on every screen.

The alarm area setting activity binds its title bar, area selector, portrait and landscape clean and rubber controls, landscape save button, back button, operate layout, cover-failure view, retry text and loading view with `@BindView`. All of them take their ids from `R.ViewId`. The single click handler, `operationClick`, is registered with `@OnClick` for eight ids, and its `switch` on `view.getId()` uses `R.ViewId` constants as case labels. The generated `_ViewBinding` class for the activity looks up the same views with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and those lookups also pass `R.ViewId` constants. The other activities follow the same pattern, and `LandeviceActivateActivity` also calls `findViewById(R.ViewId.title_bar)` directly.

As far as I can tell, the resource compiler puts view ids in the nested `R.id` class. `R.ViewId` is not part of the normal generated R layout, so every reference to it is probably unresolved. This is a naming problem, not a behaviour problem: the id names after the dot (`title_bar`, `full_btn`, `horizontal_rubber_btn` and so on) look correct. Only the container class is wrong. The fix is to point every annotation, case label, lookup and `findViewById` call at `R.id`, and to keep each name after the dot exactly as it is.

I could add some alias or wrapper that exposes a `ViewId` holder, but that would add indirection for no benefit. It would also break the rule that annotation values and `switch` case labels must be compile-time constants. Using `R.id` directly is what the binding library and the rest of Android code expect. The generated binding classes have to change along with the activities. If the annotations said `R.id` and the binding still said `R.ViewId`, the module would still fail to build, and a binding out of step with its target could bind the wrong views. Regenerating the bindings or editing them in lockstep gives the same result, as long as both end up identical.

There are edge cases to watch. `switch` on `R.id` values only compiles when those fields are `final`. That holds in an application module but not in a library module. I still need to check which kind of module each of these activities lives in, and if any is a library I would have to use if/else there. Portrait and landscape controls share one handler. The `@OnClick` list and the case labels must name the same ids, so that `horizontal_clean_btn`/`clean_btn` and `horizontal_rubber_btn`/`rubber_btn` still fall through together. The fields whose view is also bound by the click binding, such as `backButton` on `horizontal_back_btn`, must keep both their field cast and their listener.

Several files in the project change together. I need to search the whole source tree for any remaining `R.ViewId` in annotations, binding classes, adapters and direct lookups. Any reference I miss keeps the build broken. I also have to confirm that every referenced id is actually declared in the matching layout, because `findRequiredView` throws at runtime when a view is missing.

Testing should start with the project compiling with no `R.ViewId` left anywhere. After that, each affected screen should open without a missing-view exception. On the alarm area screen, tapping full screen should switch to landscape and show the horizontal controls. Both clean buttons should raise the clear dialog, and both rubber buttons should toggle the same rubber mode. The retry control should swap the retry text for the loading view, as it does now.